Several buttons on this screen start the same target activity twice in one click handler. Each start under the default launch mode pushes a new instance, so one tap leaves two copies of the target screen on the back stack. The user has to press Back twice to return, and the target's setup runs twice. One tap should leave a single instance of the target on top. The existing double start requests can stay. The same problem appears in the other activities that launch a class twice per click, and they should behave the same way.

In DoekommyozqmbzenldActivity, several click listeners call startActivity for a target class and then build a second Intent, launchIntent2, for the same class and start it again. The targets are CifmorpqihwograjjulanyxzlActivity, DuzbipwrkyfbybrcxcActivity, MdxvjlycwiukvszmenActivity, QdtdmhtdstglyjsaActivity and QnggngqfyczymhfwcpqvfjuActivity. Neither intent carries any flags, and the existing comments say the default launch mode applies. Each start therefore creates its own instance, and one click stacks two copies.

The cause is the second request itself. Nothing stops it from producing a fresh instance on top of the first. I want to keep the two start requests, because the comments elsewhere treat two requests per click as expected. The only change I want is that the second request does not add a new instance.

I could set singleTop as the launch mode in the manifest, but that changes every launch of those classes from every caller, and I only want to change these duplicate starts. Removing the second startActivity would drop a request that the handlers deliberately make. CLEAR_TOP or REORDER_TO_FRONT do more than I need. Adding FLAG_ACTIVITY_SINGLE_TOP to launchIntent2 only is the narrowest fix. If an instance of that class is already on top of the task, the intent is delivered to it through onNewIntent and no new instance is created. The first intent stays unflagged, so it still creates the screen as it does now. Intent is already used unqualified in this file, so no import is needed here. KgtsmomklvdvmalygbcgquActivity in the other package does need the import.

The flag only helps when the first instance is actually on top of the task when the second request is resolved. Both calls are made back to back on the UI thread, and the system probably handles them in order, so the first record should be on top. That is worth checking on a device, though. The target classes probably do not override onNewIntent, in which case the second intent is simply dropped into the existing instance and getIntent still returns the first one. Any extras on the second intent would be ignored, but these intents carry only a class name, so nothing is lost. In the 852 handler I take it that the first launchIntent is for the same class as launchIntent2, going by the comment about two startActivity calls. I should confirm that, because if the classes differ, the flag on the second intent would have nothing to collapse into.

The comments that describe stacked instances need rewriting to match: the ones near 283, 705, 801 and 856 in this file, and their counterparts in WnjocewssbglcksoxsActivity, HomeActivity, MenuActivity, ControlPanelActivity and KgtsmomklvdvmalygbcgquActivity. That last one has a triple launch, where the second and third requests both get the flag. The alpha-animation and database comments describe unrelated behaviour and stay as they are. Other activities with the same double-start pattern still need a look so the behaviour is consistent.

A test should tap each affected button once and assert that the task holds exactly one instance of the target above this activity, and that a single Back press returns to this screen. It should also check that the target's onCreate runs once per tap. Where the target overrides onNewIntent, the test should confirm that onNewIntent runs once for the second request. For the triple-launch button, it should assert one instance and one onCreate after a tap.